Every Robolectric test class repeats the same boilerplate: a server field, a setUp that starts the replacement server (and sometimes logs in as the test user), and a tearDown that stops it. Tests should declare this once, briefly, with a consistent shape for start, stop and optional login.

ReloginTest currently keeps a ReplacementServer field, starts it in an @Before through TestSupport.start(), and stops it in an @After through TestSupport.stop(server). ShopSearchTest, GoodsCommentTest, StartTest and others use the same pattern. Several of them, such as CallServiceTest, HelpTest and MyOrdersFragTest, also call TestSupport.loginAs with the same phone and password. This repetition is the real problem. Some tearDowns declare throws Exception and some do not, and every new test has to copy the pairing correctly.

I am replacing each pair with a JUnit @Rule, TestSupport.ServerRule, that starts the server before each test and stops it afterwards even if the test fails. A fluent loggedIn() covers the classes that log in. I am choosing a rule over a shared abstract base class because the tests already extend nothing and run under RobolectricTestRunner, and a rule composes more easily. The rule has to be a public field. For ReloginTest, whatever start and stop did before should carry over unchanged. I should check that the rule still shuts the server down when startup fails partway, and that tests which logged in before still get the same user.